Tapping a playable's call-to-action in the stories or moments player does nothing that the host app or SDK can observe. The player's source should be told about the tap, with the CTA and whether it came from stories or moments. The link should open unless the app's delegate takes the tap itself.

BasePlayerViewModel keeps allPlayables and can swap in an updated moment, but it has no way to report a CTA tap. I want one entry point that takes the playable and the player type. If the playable has no cta, or BlazeSDK.application is null, it does nothing. Otherwise it sends a broadcast addressed by currentPlayerId() and restricted to the app's own package. The extras are the ON_TRIGGER_CTA event type, the player type and the cta model. The receiver registered under that broadcaster id then decides whether the delegate handles the tap or the link opens.

I reuse the existing broadcast-to-player-id route instead of calling a delegate directly, so stories and moments share one dispatch path. The view model doesn't know which player it serves, so BaseMomentsFragment gets currentPlayerType and setPlayerType, and its UI passes that type in when the tap happens. The receivers probably still need a look: they must read these exact extra keys and open the link when the delegate declines. A test should check that a tap on a playable without a cta sends nothing, and that a tap with a cta sends one intent with the right action, package and extras.